Every product test class repeats the same startup and login routine: accept the first-start agreement, wait out the splash screen, then type phone and password, tick the EULA box and tap login. This copy-paste drifts between classes and means many edits whenever the login screen changes. Each test should share one routine instead.

In LearningJobsTest, startAndLogIn waits a second, clicks tvAgreeProtocolPolicy if the top view has it, waits again and advances ten seconds past the splash. It then fills etLoginUserName and etLoginPassword, clicks cbHasReadEULA and btnLogin. LibraryJobsTest, EmergencyJobsTest, MineJobsTest, CommunicationJobsTest, ScreensWalkTest and GloveJobsTest carry near-identical copies. GloveJobsTest differs: it clicks the agree link without the null check and looks views up through its own view helper. I will move both steps into AppTestSupport, which already holds launch, settle, advance, click and register. Taking the activity as a parameter lets the shared routine look up the root itself through topView, in place of each class's own lookup (top, screen, topView). The shared agree step keeps the null-safe click, because on some starts the agreement may not appear.

Each class still does its own asserts: on the login destination before logging in, and on the main screen or tab after. Waits differ between classes, so they stay local. Afterwards I drop imports that are no longer used, such as EditText here, and the topView import in CommunicationJobsTest. Running the existing suites should still reach the main screen.